The Hey widgets read their styleable attributes and other resources through separate holder classes in the `unnamed` package (such as ResStyleable and DimenRes) instead of the module's generated R class. Every widget, HeyRoundImageAntiAlias included, should resolve attributes and resources through R, so resource references stay in one place and track the actual resources.

Right now HeyRoundImageAntiAlias imports unnamed.ResStyleable. It calls obtainStyledAttributes with ResStyleable.HeyRoundImageAntiAlias and reads heyUseClip and heyRadius through that holder's index constants. Sibling widgets such as HeyShapeButton, HeySingleItemLeftImage and HeyGroupTitle do the same, reading through DimenRes, ColorRes, DrawableRes, IdRes and LayoutRes. I want all of these to read from R.styleable, R.dimen, R.color, R.drawable, R.id and R.layout instead, so the indices always match the declared attrs. I'm keeping behaviour identical. useClip still defaults to true. The heyRadius value is still read and its result ignored, as before. The outline path is untouched. Utility imports like DeviceUtils and RadiusOutlineProvider stay as they are.

Holder imports with names like ResStyleable appear across the widgets, so I'm dropping them everywhere. Each reference has to map to the R member of the same name. Any remaining users of the holder classes elsewhere still need a look. A test should inflate each widget with and without its attributes and check the same outcomes as before, for example HeyRoundImageAntiAlias clipping to its outline when heyUseClip is unset.